In the profile's reservation history list, rows show wrong text after scrolling. The reservation code keeps growing because ids from earlier rows pile up, and a reservation without a store shows another reservation's store name. Each row should show only its own reservation's data.

In onBindViewHolder the id is written as viewHolder.id.getText() plus the reservation id. On a fresh view the existing text is the layout's reserve_code label, so the first bind looks right. RecyclerView reuses ViewHolders, though, so a recycled row already carries a label with the previous id, and the new id is appended after it. The store name has a similar problem. When res.getStore() is null, the NullPointerException is caught and nombreStore is never set, so the recycled row keeps the old store name.

The fix is to always rebuild both values from fixed sources. The id text becomes context.getString(R.string.reserve_code) followed by the id. This assumes that string resource holds the same label the layout uses, which still needs a check. In the catch branch I clear nombreStore. A test should bind several reservations to one recycled holder and confirm each code shows exactly one id, and that a store-less reservation shows an empty title.